When this result screen hands an image back to the scanner's main screen as an automatic source, it passes the type as a bare 900. That number has to stay in sync with what the scanner screen expects. The type should come from the scanner's own definition so the two cannot silently drift apart.

Right now LicenseResultActivity navigates to "/scanner/activity/MainActivity" through ArouterHost. The bundle it passes holds "type" as the hard-coded integer 900, along with "currentId" and "auto_source". The receiving MainActivity probably switches on that type to decide it was opened with an automatic image source. If anyone changes its value there, this call would keep sending 900 and the auto-source flow would break with no compile error. I'll import MainActivity from com.elvivan.implement_module_scanner.ui and pass MainActivity.AUTO_SOURCE_TYPE. That ties the call to the scanner's definition. A local constant in this file would only move the magic number, not remove the duplication.

I still need to check that the constant exists on MainActivity's companion and equals 900, so runtime behaviour stays the same. Navigation still goes by route string, so the import only brings in the constant. It is also worth checking whether other callers pass 900 literally. A test should confirm the bundle's "type" equals the scanner's constant and that the auto-source path still opens.